In Sky_access_nand, the Access_nand_int_value parameters are called p1 and p2. The log line prints them that way too. Neither name says what the value means. Callers and people reading logs have to guess which argument is the type and which is the value. The names should make this clear.

Right now Access_nand_int_value(cmd, p1, p2) logs "cmd:… p1: … p2: …" and then passes the three ints straight to the native java_sky_accessnand_AccessValue. That native is declared as (req_cmd, flag, data). So the second argument behaves like a selector of some kind and the third is the payload. Going by those parameter names, I'll call the Java parameters type and value, and change the log labels to match so that logcat output reads the same way. The argument order and the native call stay exactly as they are. Apart from the log labels, this is purely a rename, so nothing else about behaviour changes.

I'm not renaming the native declaration's parameters here. I don't need to, and the native signature only depends on types. The same cleanup is going on in other classes, for example replacing placeholder names like foo and enable_t in Sky_ctrl_drv. Java callers pass arguments by position, so no call sites need to change. I'll do a quick search for Access_nand_int_value to make sure nothing relies on the log text. Beyond that, no new test is needed. Existing tests of the call, if there are any, should still pass without changes.